When the back button brings up an interstitial on a screen (Facebook or AdMob), the screen can close before the loading dialog has run its course and before the ad is shown. The screen should stay open until that delayed step has dismissed the dialog, shown the ad and counted the turn, and only then close. This should hold the same way for both providers.

Today k_2, the task posted for kind 7, runs after AdConfig.refreshDelayMillis. It dismisses the loading dialog, shows manager.fbInterstitialAd if it loaded, and increments AdConfig.admobInterCount. It never tells anyone it has finished. Its comment says the back callback runs before this task. That is the cause: the screen closes while the dialog is still up, and whether it does so at once depends on the provider. The tests record this by expecting isFinishing to be true only for provider "0".

I want the waiting AdDismissListener stored on the manager to fire from inside the task, after the ad is shown and the turn is counted. I considered calling back earlier in the manager, but that would keep the race. So at the end of run I read manager.listener, call onAdDismissed, and clear the field so a second task cannot fire it twice. The listener has to be set on the manager in the first place, which probably means AdInterstitialManager needs a change. The same ending goes into a_2, and probably into DelayedJob and ActivityTask too. The stale comment about the back callback comes out.

For tests, a shown turn should leave the screen not finishing while the dialog is up, and finishing once the looper has idled for refreshDelayMillis. MoonPhaseTest's back press has to idle for that delay as well.